Real-name authentication after login breaks in two real-world situations. If the SDK no longer holds a user object but the login answer is still kept, pressing submit or contact in the authentication dialog fails because both requests need the user's session token. If the game goes to the background while the submit answer is on its way, closing the dialog fails after the activity state is saved. Both flows should finish normally: "认证成功" shown, dialog closed, fcm recorded. Also, the pre-payment authentication check should simply answer "no dialog" when the login answer's fcm is null.

In the authentication dialog, submit posts "setFcm" and contact posts "kf". Both build the "phpsessid" parameter from TWSDK.getInstance().getUser().getToken(). When the user object is gone, that call throws before any request goes out. After a successful answer the dialog records the fcm flag and calls dismiss(). A plain dismiss after onSaveInstanceState is rejected by the fragment manager. The existing flow test only uses the run helper with a live user and a foreground activity, so it never reaches either path.

The fix is small and local. When the user is null, both requests send an empty phpsessid. The uid and the rest of the request still come from the kept login answer, so the server can probably still match the account. The success path closes with dismissAllowingStateLoss(), since there is nothing in that dialog worth restoring. I could instead require a user before showing the dialog, or refresh the session first. But the login answer is already the source of truth for this dialog, and it is the user object that goes missing, so tolerating it is the smaller change. In the contact dialog, a null pyq should also take the u_qq branch. TextUtils.isEmpty covers that where isEmpty() on a null string would throw.

To reproduce this in the test, I clear the user with setUserNull() and also remove "usr_session" from SPUtils. That removal is probably what keeps the SDK from restoring the user from storage behind my back. For the background case, the ordering matters. Going through the run helper would probably let the answer land before I can save state. So I click eltator_btn_submit directly on the dialog found by the "twAuthenticationDialog" tag. Next I call callActivityOnSaveInstanceState on the game activity, and only then run "show" to let the answer arrive.

For assertions, the output must not contain "请求数据失败". My guess is that the callback's failure path turns an exception in the success handler into that toast, so a crash would look like a failed request. It must contain "认证成功" and "window: - TwAuthenticationDialog", and gTwLoginReturn.getFcm() must be "1". The contact step still has to start the VIEW intent for the QQ page and close.

The pre-payment check gets the same treatment for fcm null. Today the case table skips checkAuthenticationBeforePay for that row, so its behaviour there is unpinned. I want it to answer false and put up nothing, consistent with checkAuthenticationAfterLogin, which already puts up nothing for that row. The row's expected value becomes "false", and the skip goes away so every case exercises both checks. The code of checkAuthenticationBeforePay still needs a look to make sure it treats a null fcm that way.